Activities launch screens for result with bare integer request codes such as 53 for the picture preview, scattered across many files. That makes collisions and mismatched handlers easy to introduce and hard to spot. Every caller should refer to one shared, named definition for each request code.

In CostPlanBasicInfoPercentActivity the preview launcher posts the attachment list as a sticky EventAttachmentListBean, puts "position" and "edit" on the intent, and starts the preview with the literal 53. Other activities use the same 53 for the same preview. They also use 8, 34, 11, 25, 45 and 73 for the camera, image edit, business terms, partaker, CC and contract flows, and CreatePlanActivity starts itself under 22. Because each number is typed by hand, nothing ties a launch to its onActivityResult case. I am putting these codes in a shared RequestCode holder so each call site names the flow it means.

Here I import RequestCode and replace 53 with RequestCode.PICTURE_PREVIEW. Behavior only stays the same if that constant equals 53, so I need to check it. Wherever this result is handled, probably in this activity's onActivityResult, a literal 53 still needs a look and should switch to the constant too. Comments that quote the old numbers should be updated as well. A test should show that the preview result still reaches its handler.